The novena state store does not line up with the current novena DAO or with the rest of the reactive code. Its types and operator calls are opaque and unclear, and it calls DAO lookup and progress-saving methods by names the DAO no longer uses. Looking up a novena by name, and recording progress on a day, should work again against the DAO as it now is, using plain RxJava types.

Right now `NovenaStateStore` takes a scheduler of an unclear type `l52`. `observeByName` calls `novenaRepository.getNovena(name)` and chains unclear operators `A` and `r`, then picks an element with `s()`. `getDay` calls `updateProgress` and applies `p(scheduler)`. The DAO implementation now exposes `search(id)`, returning `Single<List<Novena>>`, and `insert(novena, day)`, which delegates to `saveProgress`. So I point the two methods at those. I type everything as `Single`, `Completable` and `Scheduler`, and use `subscribeOn(scheduler)` and `map`, which matches how `TercoUpdateInteractor` is being written. This class only moves work off the caller's thread. `NovenaViewModel` already does its own `observeOn`.

The comment says only the first novena with the name is shown and an empty result maps to `Empty`. `firstOrNull()` keeps exactly that. The name `getDay` is odd for a save operation, but the `NovenaRepository` interface and the view model's `trackProgress` call it, so I keep it rather than rename it across callers. Tests should pin down four things: an empty list gives `NovenaState.Empty`; several matches give `Show` of the first; `getDay` forwards the same novena and day to `insert`; and both methods subscribe on the injected scheduler.